Several screens use vague or throwaway local and field names. In the registration screen, for example, the array behind the profession dropdown is just called `items`, which says nothing about its contents. The same pattern appears elsewhere in the app. Names should say what each value holds so the code is easier to read and maintain. Behaviour, dropdown contents and stored data must stay exactly as they are.

In `Register`, the field `items` holds the seven profession strings, from "Talaba" to "Boshqa". Its only use here is as the data for the `kasb` ArrayAdapter, which backs `binding.kasb`. Next to it sits `transport`, which already says what it holds, so `items` stands out as the vague one. I'll rename it to `professions` and update the adapter construction. It's a plain rename of a package-private field, so the dropdown order and values don't change. The sibling `OwnDataActivity` carries an identical `items` array for its `kasbs` adapter, so I'll rename that one the same way to keep the two screens consistent.

The same cleanup fits other unclear names: `phoneDataJson` holds a plain phone string, `who` holds a document id, the ElonModelBuilder setters take a parameter called `in`, and there's `ozi`, `Id` and `intentt`. None of these renames touch persisted keys such as "phone" or "document_id", or Firestore field names. The one thing to check is that nothing else in the project reads `Register.items` or `OwnDataActivity.items` directly; a project-wide search should settle that. There's no behaviour to test beyond a compile and a quick look that both dropdowns still list the same entries.